The ObjectBox store setup calls builder methods with cryptic single-letter names (a, k, l, b), so it is unclear what the context, size limit and store name settings are. The store setup should read clearly through the builder's descriptive method names, matching the readable names now used for schema definitions.

Right now `init` builds the main store with `MyObjectBox.builder().a(...).k(2097152L).b()`, and the backup path builds a store with `.a(...).l(userId).b()` whenever `backupBoxStore` is null. Nobody reading this can tell that `a` supplies the application context, `k` sets the size cap, `l` names the store after the user, and `b` builds it. The schema builder code is moving to descriptive names such as `entity`, `property`, `id`, `flags` and `indexId`, so these call sites should match: `androidContext`, `maxSizeInKByte`, `name` and `build`. The other choice would be to add comments next to each letter, but that leaves two naming styles side by side and makes mistakes easy.

The behaviour has to stay the same. The context is still `getApplicationContext()`, the limit stays 2097152L, the backup store is still named by `userId` and built only while `backupBoxStore` is null, and the null-check message already refers to `.build()`. I should probably confirm that the builder class really exposes these method names before relying on them. A test should open both stores and check that the main store keeps the same size limit and that the backup store gets the userId name.